The video player screen is hard to read and risky to change. Playback events, the orientation preference and the aspect-ratio cycle are matched by bare ordinal numbers. Several methods and parameters have names that do not describe what they do: the codec menu handler, the channel-number entry callbacks, and the saved-position callback. API levels and the "no brightness override" value are bare numbers, and a few locals and calls do nothing. Please make this code say what it means, and keep the player's behaviour exactly as it is today, so later fixes do not go wrong from misread numbers or names.

Right now `VideoActivity.onPlayerEvent` switches on `event.ordinal()` with cases 3, 5, 6, 8, 9, 11 and 15 to 18. Only the declaration order of `PlayerEvent` tells which events those are. `updateOrientation` does the same with ordinals 0 and 1 of the orientation preference. Anyone who reorders or inserts a constant in `PlayerEvent`, or in the orientation enum, silently rewires these branches. `MediaControllerView` has the same ordinal switch in its own `onPlayerEvent`, cases 4, 5, 6, 11 and 15 to 18. The fix is to switch on the enum values themselves. Going by the declaration order of `PlayerEvent`, the mapping is: Opening, Stopped, Paused, Buffering, EncounteredError, Playing, VisualPlaying, VisualStarted, LengthChanged and SeekableChanged, plus AudioOutputAttached in the controller view. Orientation maps to LANDSCAPE and SENSOR. I'll rewrite the explanatory comments in those names rather than numbers. The branch bodies stay exactly as they are, including the odd grouping where Playing runs the stopped-style handling. This pass is about naming, not behaviour.

The names are the second problem. `onTrackSelected(CodecMode)` actually switches the codec, so it becomes `onCodecSelected`, and the three menu calls in `MediaControllerView` must follow. In the `ChannelSwitchAction.Listener` interface, `loadProgrammes(int request, …)` really opens a channel by number through `ChannelOpener.open`, so it becomes `openChannel(int number, …)`. `getPosition()` returns a channel id from the current stream item, so it becomes `getChannelId()`. The interface, its call site in `ChannelSwitchAction` and the overrides here all have to change together, or the build breaks. In `onPositionSaved` the parameter names (videoDuration, mediaIndex, metadata, audioOnly) don't match how they are forwarded to `setTvgSelection`. I'll name them streamId, position, url and seekable. The `onMetadataChanged` key likewise becomes streamId. The declaring interface probably needs a look so its parameter names match.

Literal API levels 24, 26, 27 and 28 become `Build.VERSION_CODES.N`, `O`, `O_MR1` and `P`. Those constants equal the same levels, so the comparisons stay identical. The brightness sentinel -1 becomes `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, both here and in `SwipeGestureController`. That keeps the "no saved brightness" and "no override" checks tied to the platform meaning. In that controller, the local called `abs` is a signed delta, not an absolute value, so it gets renamed.

I'll also drop dead code. The `appFlags` local in the restart path is never read. The bare `PlayerSettings.AspectRatio.values()` call discards its result. The `holderCallback` alias only copies `callback`, which I can pass directly, and `callback2` becomes `readyCallback`. I'll rename `removeAndSetNull` to `switchSurface`, since it sets the new surface rather than null, and `layoutFlags` to `supportsLayoutFlags`, since it is a boolean capability. The `RemoteAction` locals lose their capitalised names. In `MediaControllerView`, the `(Activity)` cast before `getApplicationContext()` is unnecessary, because any Context provides that method.

Switching on enum values directly is stronger than adding named int constants for the ordinals. The compiler checks the labels, and the mapping can't drift when the enum changes. The aspect-ratio cycle still uses `ordinal() + 1` with `fromValue(next % 4)`. I'll leave it alone here because it is arithmetic across values, not a label match.

The main risk is mapping an ordinal to the wrong constant. A test should drive each `PlayerEvent` through both `onPlayerEvent` implementations and check the same overlay, spinner, play/pause icon and PiP effects as before. It should pin the fall-through from SeekableChanged into LengthChanged, and the break on AudioOutputAttached that reaches the pause-icon path. It should also check that LANDSCAPE and SENSOR request the right orientations, that other orientation values leave the request unchanged, and that unspecified is requested while casting.